The push-notification service downloads images (the app logo and a per-message picture) over HTTP but never closes the input streams or releases the connections afterwards. Every notification that arrives can leak a socket and stream, and over time this can exhaust resources. The downloads should always clean up after themselves, whether decoding succeeds or fails, without changing what the notifications look like.

Right now the service fetches bitmaps in three places. Two of them build a URL for the logo, open a connection, and pass getInputStream() straight into BitmapFactory.decodeStream, so the stream is never held in a variable and never closed. The third helper opens an HttpURLConnection, calls setDoInput and connect, grabs the input stream, and returns the decoded bitmap immediately, leaving both the stream and the connection open. The surrounding catch blocks only log, so a failure mid-decode leaks as well.

I'll keep each stream in a local and close it in a finally block, leaving the existing catch handlers as they are. In the helper that uses HttpURLConnection, I also call disconnect in the finally. There the stream is declared null up front and only closed if it was obtained, because connect or getInputStream can throw first. The return sits inside the try, so the finally still runs after decoding. I'm using plain try/finally rather than try-with-resources, probably to stay within the project's Java level. That still needs a look. A close that throws IOException is caught by the existing handlers. A test should check that the stream and the connection get closed on both a successful decode and a thrown exception.